Muting a contact through the profile REST call does not reliably mark their chat as muted. The chat row is looked up by an address whose server domain is typed by hand, and other parts of the app build addresses with different domains. Every place should produce the same address for a user.

After the mute request succeeds, MeRestConsumer updates ChatProvider.CONTENT_URI_CHATS with "xmpp_user=?" and passes userId plus a literal "@chat.example". Other code builds the same kind of address with different suffixes: the birthday receiver uses "@chatapp.example", SubscriptionManager uses "@messaging.example", AddChatActivity uses "@xmpp-host.example", and the friends adapters use others again. If the chat row was created with one domain and the mute update uses another, the update matches nothing. No error is raised, so the mute is silently lost. The cause is the copied literal, not the query.

Fixing only this one literal would not help, because the others would still disagree with it. So I will append XMPPAdapter.BARE_ADDRESS here and at every other call site that builds a user address. I still need to check that its value includes the leading "@". Chat rows already saved under an old suffix will no longer match, so whether they need migrating still needs a look. A test should create a chat through AddChatActivity's path, mute that user, and assert that the row's mute column changes.